The news screen can crash while loading news. This happens when the server sends a response body that is not valid JSON, or one that parses but has no header. Such responses should be logged and ignored, leaving the screen intact instead of taking the app down.

In the loadNews callback, a non-blank response string goes straight to JSON.parseObject into MyResponse. The code then reads myResponse.getHeader().getSuccflag() and checks whether it equals 1. Malformed input makes the parser throw, probably an unchecked exception from the JSON library. A body that parses to null, or to an object with no header, causes a NullPointerException on that chain. Either one escapes the callback and crashes the fragment.

I'll catch RuntimeException around the parse only, log it with Log.e under TAG (TAG should already be defined and Log imported, which I need to confirm), and return. I won't wrap the whole block. That way handleNews failures are not silently swallowed. The success check also gets null guards for myResponse and its header. Tests should cover garbage text, the literal "null", JSON without a header, and a valid response with succflag 1, which must still reach handleNews.